The pitch-update code in the tuner, the runnable that refreshes the note display, uses throwaway local names: `t` for the whole MIDI note, `n` for the note's position within the octave, `pp` for the value that drives the pointer rotation, and the misspelled `niameText` for the displayed note name. Readers have to work backwards from usage to learn what each one holds. The wanted outcome is local names that say what they hold, so that the pointer angle and the image lookup are easy to follow. The tuner's visible behaviour must not change.

Right now the runnable checks that `midiLower` is greater than 0 and less than 128. It takes cents as the difference times 100, rounded, and casts `midiLower` to `t`. It takes `n = t % 12` as the note index and sets `pp = n + 0`. It gets `niameText` from `midiToNoteName(t)`. That text goes into `pitchName12` and `name12`. The pointer rotation is `pp * 30`, and the image name is built from `sign` and `n+1`. Nothing here is wrong in behaviour. The problem is only that the names hide meaning, and `niameText` reads like a typo for "name".

I am renaming, not restructuring. The names become `midiNote`, `noteIndex`, `pointerIndex` and `noteName`. It is tempting to drop `pointerIndex` altogether, since it only adds zero. The same goes for the `+0` in the rotation and the extra spaces there. I am leaving both in place so that the arithmetic stays word-for-word identical and anyone reviewing sees a pure rename. Keeping a separate pointer index also leaves room for an offset later, and the existing comment about the 270° pointer for index 9 still matches. The Chinese comments stay as they are. The same kind of rename is going into a few activities too, such as `followFlags` and `listText` for the split follow responses, `isExpanded` in `updateArrow` and `accountAvatar` in the live class. It makes sense to keep these names consistent in spirit.

Every use has to move together. The note-name call feeds two `setText` calls, the rotation uses the pointer index, and the image path uses `noteIndex+1`. If any of these is missed, the code will not compile, so the compiler catches misses. For a test, take an input such as MIDI 69 at +23 cents. It should still give index 9, a rotation of 270 and the drawable `ic_tuner_pitch_name_h_10`. Inputs at the edges of the range, just above 0 and just below 128, should behave exactly as before.